The delete-confirmation click handler for a parser builds its dialog message in a local variable called just `s`. That short name makes the message-building code harder to follow. It should get a descriptive name, and the dialog text and behaviour must stay exactly as they are.

In DeleteParserClickListener, onClick starts with the `response_parser` string in a local `s`. When `QueryBuilder.isEmpty(parserView.nameLayout)` is false, it appends a newline and the quoted name from `nameLayout`'s edit text, then stores the result back into `s`. After that it adds a blank line and the `are_you_sure` string before passing the text to `dialogBuilder.setMessage`. The variable holds the dialog message, so I'll rename it `message` everywhere it appears. I'm not merging the two StringBuilders into one, because the aim is readability with no change in behaviour.

This is a rename only, so the empty-name path and the filled-name path should produce the same text as before. Similar cleanups in the hint click listeners, such as removing redundant `CharSequence` casts, sit in other files. A test should pin the exact message for an empty name and for a filled name.